The camera path of a picture slot is exercised in only one test, and the steps are written out inline there. The next test has to do the same on the post-edit screen. It taps a slot, picks the camera, survives a recreated screen and receives the photo. Copying those steps again would spread the same fragile sequence across test classes. The wanted outcome is one shared way for tests to drive "take a photo for this slot". It should come back with the camera request, and the photo should already be on disk.

In AdsTest, the feedback-form test clicks picture1 and then the dialog's R.id.second button. It takes the next started-for-result intent from the shadow activity and reads MediaStore.EXTRA_OUTPUT. It then copies stubs/server/seed/ad3-1.png to that path, so the later result has a real file behind it. A NoticesTest test for the post-edit screen needs exactly this against picture3. The helper class that holds what a user's finger does to the lists is the natural home. I am adding a static helper that takes the Activity and the slot View. It returns the ShadowActivity.IntentForResult so the caller can hand it back through receiveResult after recreating the screen.

Taking a View rather than a slot number keeps the helper independent of each screen's field names. Returning the request rather than delivering the result leaves the recreate-then-receive ordering with the test, and that ordering is the point of the new test. The copy will throw if the target already exists, so each call should get a fresh output path from the chooser. That probably holds, but it still needs a look. AdsTest then drops its inline steps and the MediaStore and Files imports. The new NoticesTest should pin two things. The slot's drawable must change after a recreated screen receives the result. Saving should then send two images, and the slot mapping and restored chooser state in the edit activity should make that come out right.